The feed selector action bar animates its tab underline with the project's own AnimatorBase and AnimationUpdateListener. The rest of the UI is moving to the platform's android.animation classes, and this class needs to follow so animation behaves the same everywhere. The line should still slide from its current spot to the tapped tab over the same duration.

Right now the tab-switch code builds tabAnimator with AnimatorBase.ofFloat(0f, 1f) and gives it ANIM_DURATION. It attaches an AnimationUpdateListener whose onAnimationUpdate takes an AnimatorBase and reads the animated fraction. That fraction drives a linear step in screen x between the line selector and the target tab. The field is declared as AnimatorBase too. Other classes are swapping ObjectAnimator2 for the platform ObjectAnimator, so this one should use the framework ValueAnimator. Keeping a private animation type for a single user is what I want to stop.

The swap is direct. ValueAnimator.ofFloat gives the same 0 to 1 range, and setDuration keeps ANIM_DURATION. The listener becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator), and the field type changes to match. The body that casts getAnimatedValue() to Float stays as it is, and so does the location math. I add the android.animation.ValueAnimator import. Anything elsewhere that cancels or checks tabAnimator should be looked at to make sure the method names still match. A test should check that at the start and end of the animation the line sits where the old code put it.